The home screen places some apps twice and loses others. The default app picked as the fourth dock app can also show up on a grid page or in a folder. Apps that are left over after the pages are filled each get a whole new page, even when they already have a cell on the last page. In the app library, the first rows sit under the search field, so tapping the first app does nothing. The goal is simple. Every app should appear exactly once. Leftover apps should fill the last page before a new page starts. The top library row should be tappable.

Placement in the loaded handler leaves out the dock's defaults: phone, messages, gallery and browser. While defaultApps has fewer than 4 entries, it should also leave out the extra default from PermissionUtils.getExtraDefaultApp. Both the folder branch and the page branch fetch extraApp and check that it is non-empty. But they then compare the package against currentMmsApp instead of extraApp. So the extra default is never excluded and ends up both in the dock and on a page or in a folder. I'll compare against extraApp in both places. The guard on extraApp being null or empty stays as it is, so nothing changes when there is no extra default.

The leftover loop runs after the saved layout is restored, over whatever is still in allApps. For every entry after the first, it checks hasSpaceFor on the last page and calls createCell there. It then falls through and builds a new AppGridLayout for the same entry anyway. That is why each remaining app gets its own page and a second cell. Adding a continue after createCell fixes it: an app joins the last page while there is room, and a new page opens only when there isn't. Index 0 still always opens a new page, so leftovers never land on a page from the saved layout. I'll reword the comment above the loop to match. The saving afterwards still passes null for the dock.

In the library, the AppAdapter is created without topHeight. The header spacer therefore has no height, and the first rows start under the search field. Layout code earlier in this class stores the spacer height on libraryView, in a field oddly named pageIndex. I'll copy it into adapter.topHeight before setAdapter. I still need to check that layoutPage always runs before the apps first arrive. If it doesn't, the spacer would be 0 again.

Tests need to pin all three fixes. Leftover apps now share a page, so one existing test that took appCell(0) has to look at the second app page instead. A library test should tap child 1 of rvApp and confirm that the first filtered app launches. A restart test should confirm that each app is placed once, including the extra default app.